Registering with a password that contains characters like a slash or a space breaks, because the password goes into the request URL raw. Users should be able to sign up, and later log in or reset, with exactly the password they typed.

RegistActivity builds the registration request as a path of segments, such as "/phone/…/password/…/token/…", by plain string concatenation. The password goes in unescaped. A slash in it adds an extra path segment, so the server's key/value pairing shifts and it reads the wrong value. A space or other reserved character makes a malformed URL. The token is an md5 over the raw password, so the server needs the decoded original to verify it. That means I should escape only the URL segment and leave the signed value raw. Uri.encode escapes slashes and spaces, which suits a path segment, so I use it on the password in requestUrl.

The login and reset-password screens build their URLs the same way, so they need the same encoding. Otherwise a password registered with a slash could never be used to log in. Phone, authCode and referrer are probably safe characters, but referrer likely deserves a look later. The tests should register, log in and reset using passwords with a slash and a space, and confirm each flow succeeds end to end.